The mod's GeckoLib monsters stand still and never fight back. They spawn, play whatever animation a procedure sets, and do nothing else: no wandering, no looking around, no chasing or hitting the player, no retaliation when hurt. They should act like the Creeptus does. They should wander, look about, go after nearby players, strike back at whatever hurts them, and hit in melee once close enough. The Wither Fungus should instead fire its spores at players in range. As things stand, these bosses and monsters are harmless set pieces.

GeoMonsterEntity is the shared base for the mod's GeckoLib monsters. Right now it only holds the synced ANIMATION string, the animation cache and the texture. Its constructor sets xpReward to 0 and calls setNoAi(false), but nothing adds goals. Monster's own registerGoals probably registers nothing, so every subclass has an empty goalSelector and targetSelector. That is why none of them move or attack.

The behaviour wanted is the Creeptus' goal set, so I'll override registerGoals in the base class and have every subclass inherit it. Writing it once per entity is the other option, but they would drift apart. Placing it in the base class gives one place to keep. The goals are MeleeAttackGoal at priority 1 with speed 0.95 and no memory of unseen targets, and HurtByTargetGoal on the target side at 2. RandomStrollGoal at 0.8 goes at 3 and RandomLookAroundGoal at 4. NearestAttackableTargetGoal for Player goes at target priority 5, with visibility and reach checks off. I'll override getAttackReachSqr so reach is the mob's own width squared plus the target's width. Big GeckoLib bodies then connect without having to overlap the player. I call super.registerGoals() first so anything from further up still registers. The class doc comment should now mention the goals too.

WitherFungusEntity needs to attack at range rather than just walk up. I'll override registerGoals there as well: call super, then add a RangedAttackGoal at goal priority 1 with a 10-block radius. It implements RangedAttackMob by launching a WitherFungusSporeEntity at the target. That needs a shooter constructor on the spore. It also keeps the inherited melee goal at the same priority, so which one runs probably depends on goal flags and order. Worth checking in play.

Tests should show that a Wither Fungus 20 blocks from the player fires no spores, and that one about 6 blocks away rots the player with a spore burst. Fixtures that put a fungus right beside the player, like the lesslife test, need to move it farther away. Otherwise its new attacks interfere with what that test checks.